The cached-book table's columns are declared with the type "MultilineTextView", which is not a SQL column type and makes the schema confusing to read and to inspect with database tools. Every column should be declared as an ordinary text column, with the stored data unchanged.

In onCreate, MySqliteOpenHelper builds the bookhuancun table with bookid, bookname, lastchapter, lastupdate, author, intro, progress, sortname, cover, chid and indexsize all typed "MultilineTextView". It is unclear why that name is there. SQLite accepts any type name and derives column affinity from substrings. That name contains "TEXT" case-insensitively and does not contain "INT", so these columns already get TEXT affinity. The problem is readability, not stored behaviour. I am declaring each column as plain `text` and leaving `_id integer primary key autoincrement` as it is.

Since affinity stays TEXT, I don't need a migration. onCreate only runs for a fresh database, so existing installs keep the old declarations and behave exactly the same. I'm not touching onUpgrade or the version number. A test should create the table and check that PRAGMA table_info reports `text` for each of these columns, then insert and read back a row to confirm the values round-trip as strings.